The parameters of visitContinue in the file value's visiting logic have misleading names. The one called "length" actually holds the chunk's position in the stream, and the one called "offset" holds the chunk's byte count. Anyone reading or maintaining this chunked-read code is likely to misread the bounds and buffer logic. The names and comments should say what the values really are, with no change in behaviour.

Today visitContinue(Visitor, int length, long offset) uses "offset" as a size everywhere. It asserts offset is below Integer.MAX_VALUE, grows the byte buffer to offset bytes, loops input.read until offset bytes arrive or the stream ends, adds offset to read_index, and passes offset as the count to visitFileContinue. "length" is only compared against read_index, to decide whether to resend the previous buffer without moving the stream, so it works as a position. The names are effectively swapped, and the comments inherit the confusion: "when length is below the bytes already read" reads like nonsense.

I am renaming length to index and offset to size, and updating the two comments that mention the old names. This is a pure rename inside one method. Parameter names are not part of a Java call site, so callers need no changes. Every comparison, the (int) casts, the short-read loop, and the TclEncoder early return stay exactly as they are. Swapping the arguments' order would be a riskier way to fix the mismatch, and it is not needed. Since behaviour is identical, existing tests should pass as they are. A test worth having would pin down that re-visiting an index below read_index resends the same bytes without advancing the stream.